The video and picture screens, and the fragments that open them, use terse or meaningless local names: `vf`, `b`, `mList`, `it`, `param`, `datas`, `hold`, `arg0`. This makes the code that passes a picked entity through an Intent's extras harder to read and review. I want these locals renamed to descriptive names across the affected classes, with runtime behaviour left exactly as it is.

In ShowVideoFile, the video path is wrapped in a `File` called `vf`. If the file exists, its absolute path goes to the `MediaPlayer`. In `onCreate`, the extras bundle is `b`, and the `VideoEntity` is read from it under the key "video". The sending fragments use the same terse style. LocalhostVideoFragment builds a `Bundle b` from `mList`, NetworkPicFragment builds one from `pics`, and LocalhostPicFragment uses `it`, `param`, `datas`, `hold`, and an `onClick(View arg0)`. None of this is a bug. It only hides what each value holds.

I'm choosing one consistent vocabulary instead of matching each file's local habits: `videoFile`, `extras`, `intent`, `videos`/`pics`, `holder`, `v`. That way the sender and the receiver of the "video" and "pic" extras read alike. The extras keys "video", "pic" and "isLocalhost" must not change, because the receiving activities look them up by those strings. Each new name must also be checked against other locals and fields in scope so nothing gets shadowed. One example is `holder` in the select-mode branch. The renames cover several other files, and each needs its own check. No new test is needed. The existing tests for launching a video or picture, and for toggling selection, should still pass unchanged.